The tracker test harness starts the tracker on a simulated device that reports no IMEI. Tests can only check that one SIM card exists, not what identifier it carries. I want the harness device to report a known IMEI, so tests can check that the phone environment records it.

Today TrackerHost.start sets up props, marks the network as WiFi, and writes an android_id into the settings table. Then it builds an Agnes for the area and gives it the app context. It never touches the telephony service, so the Robolectric TelephonyManager returns whatever default device id it has. The start test can only assert that there is one card. I want it to assert the card's actual IMEI.

I'll add a fixed IMEI constant on TrackerHost next to PROPS. Then, before getInstance is called, I'll fetch the TelephonyManager from app() and set its device id through shadowOf. That fits the existing pattern of seeding device state before start, like the android_id line. Keeping the value as a shared constant lets tests compare against TrackerHost.IMEI rather than repeating the literal. The test should pin down that phone.getCards().get(0).getIMEI() equals that constant. Tests that bypass start(), such as the operator test that calls reset() and getInstance directly, probably won't get the IMEI seeded. That needs a look.